Callers that open the subscription purchase screen build the Intent themselves and hardcode the "source_extra" key, so each one has to know what the screen expects. The screen should provide a single way to get its start intent, so the extra is named and set in one place.

Right now MainActivity builds an Intent for PurchaseSubscriptionActivity by hand and puts the trigger source's name under the literal "source_extra". The activity reads that key back in onCreate, so caller and screen share the string with nothing tying them together. A typo or a rename on either side would quietly drop the source. I'm adding a companion factory, createStartIntent(context, triggerSource), on PurchaseSubscriptionActivity. It stores triggerSource.name under the same key, which keeps the value onCreate sees the same. Because it lives in a Kotlin companion object and is not marked @JvmStatic, Java callers reach it through Companion. That is why MainActivity switches to PurchaseSubscriptionActivity.Companion.createStartIntent.

Other places that start this activity directly should probably move to the factory as well, and I still need to look for them. The key could be pulled into a constant that onCreate also uses, but keeping the literal is a smaller step. A test should check that the intent targets PurchaseSubscriptionActivity and that its "source_extra" equals the enum name.